The dialog previews and samples always render the Deezer cooperation dialog and the button dialog, whatever the state. Each dialog should appear only while a `showDialog` state says it is visible, so closing it really hides it and the samples match real use.

Right now, inside ComposableSingletonsDialogKt, the composable lambdas call DeezerCooperationDialog and DialogWithButtons with no condition. They build the headline, copy text and close button text (through stringResource for the Deezer one) and then always emit the dialog. Any dismiss callback therefore cannot remove it from the composition. A `showDialog` value is probably already in scope there, likely a remembered mutable state that the close or dismiss handler sets to false, but I still need to check that it exists and is actually flipped.

The smallest fix is to make each dialog call conditional on `showDialog`, without restructuring the lambdas. I'm leaving the dialog components themselves without a visibility flag, because gating in the caller is the usual Compose pattern. The string lookups stay outside the condition, which is harmless. The comment about the 4- and 8-line limits stays as it is. A UI test should check that each dialog is present at first and disappears once its close or dismiss action is triggered.